When leaving or tearing down a live room, the live-room dialogs are cancelled abruptly instead of being dismissed in the normal way. Separately, the watching side needs a base-class hook for multi-live state messages in multi-live rooms, so that subclasses can handle them.

In the teardown path, the code calls DialogQueueManager.getInstance().cancelGroup("live") to close every dialog tied to the live room, then clearStopRequests(). Cancelling probably drops queued and showing dialogs without their regular dismissal flow, which the comment's intent ("close all live-room dialogs") doesn't require. I'd switch it to requestDismissGroup("live") so the dialogs close through the manager's dismiss path. Whether pending, not-yet-shown entries are still purged under the dismiss request needs a look in DialogQueueManager. The surrounding try/catch and clearStopRequests stay as they are.

For multi-live messages, BaseLiveDc currently only has onLiveMsg. I'm adding a public handleMultiRoomMsg(LiveMsgModel) with an empty body on the base, because only the watching side (LiveWatchDC) acts on it. A no-op default avoids making the class's other subclasses implement it. Whoever dispatches multi-room messages still has to call this hook. A test should check that live-group dialogs end up dismissed after teardown, and that the base hook does nothing.